The trademark-warning "similar" screens do not compile. The grouped similar-marks adapter, the agent-facing similar adapter and the view-binding classes for the similar-child item layouts import the R class from com.dream.imaging. They look up view ids through R.ViewIds. The app's resources live under com.dream.ipm, and generated Android R classes expose view ids through R.id. These files should point at the correct R class and the standard id nested class. Then they build, and the similar-marks list inflates and fills its items as before. Nothing visible on the screen should change.

Today NewWarnSimilarGroupAdapter imports com.dream.imaging.R. In getView it resolves every child view through R.ViewIds: the status, image, name, brand type, brand id and child container for the group row. For each entry in entity.getOthers() it does the same for the type, status, image, name, applicant, brand type, brand id, action text and action view. It also uses R.ViewIds for the spacer text view placed between children. Layouts come through R.layout and colours through R.color, and those references already have the standard form. Every other com.dream import in the file sits under com.dream.ipm (config, services, tmsearch).

The cause is plain once those lines sit side by side. The package name on R does not match the rest of the app. R.ViewIds is not a nested class that Android's resource generation produces; ids are generated under R.id. So two references are wrong, the package and the nested class name. Every findViewById call here and in the sibling files breaks for the same reason. The likely result is the screen failing to build, not any runtime behaviour worth reasoning about.

I fix this at the references, not through an alias. I could add a shim class exposing ViewIds, or keep the com.dream.imaging import and re-export ids from it. Both would keep a nonstandard name alive and hide the mismatch from anyone reading the code. The generated R in com.dream.ipm already supplies R.layout, R.color and R.id. Pointing every file at it removes the odd name entirely. The id names themselves stay exactly as they are, for example tv_item_new_warn_similar_child_status and view_item_new_warn_similar_childes. The layouts are probably unchanged, but I still need to confirm that each id is declared in item_new_warn_similar, item_new_warn_similar_child and view_warn_similar_item_space.

The same edit has to happen elsewhere. AgentWarnSimilarAdapter does the same lookups on item_agent_warn_similar_child_base, including the apply, announcement and registration time ids and the similar-detail ids. The binding classes ItemNewWarnSimilarChildBinding and ItemNewWarnSimilarChildHorizontalBinding assign id from R.ViewIds before each findChildViewById. There, the id variable must still hold the missing view's id after a break, so only the source of the constant changes, not the order of lookups. Other files probably carry the same imports too. A project-wide search for com.dream.imaging and R.ViewIds should find them before I call this done.

Edge cases are few because behaviour is meant to stay identical. The children are inflated with a null parent. The spacer is added only when i is not the last index. The level-dependent labels and backgrounds are untouched. One thing to check is that every id referenced in the binding classes exists in the matching layout. Otherwise R.id will not compile, or the binding will throw its missing-view error at runtime. tv_item_new_warn_similar_child_dissent_limit is one I should check in particular.

A test should pin down that these adapters inflate and bind against the real layouts. It could build NewWarnSimilarGroupAdapter with a group holding several others and call getView. It should assert that the child container gets one child view per entry, plus a spacer between adjacent entries but none after the last. A separate check should bind ItemNewWarnSimilarChildBinding to an inflated item_new_warn_similar_child. That confirms every id resolves and no missing-view exception is raised.